The comments in DefaultStyles that explain which composition locals each group of fields refers to carry parenthetical tags such as "(w24/w25)", "(w32)" and "(w35)". These tags mean nothing to a reader and point at nothing in the code, so they clutter otherwise useful explanations. The comments should describe the locals plainly, keeping their meaning and dropping the opaque references.

DefaultStyles exposes several groups of static fields that alias locals.LocalProviders' composition locals under the names different screens use. These include smallTextStyle, shapeDefault and titleTextStyle for the screens, localCacheStore and localPlaybackController for app/ui/dialog/MediaUtils, and database and playbackController for app/ui/SongEditScreenKt. Each group has a comment saying which locals they are and where the values come from. The comments also include short parenthetical tags whose meaning is unclear. Nothing in the file defines or resolves them, so they read as noise. The fix is to delete just those tags and leave the rest of each sentence alone. Moving the comments or reorganising the fields would make a simple cleanup larger than it needs to be.

The field declarations and their initialisers stay as they are, so no behaviour changes and there is nothing to test beyond the file still compiling. Although only this file is changing, I want to search the project for similar tag styles, such as "(w" followed by digits in comments. Any I find I'll clean up the same way so the convention doesn't linger elsewhere.